The permission result callback for the security settings screen still depends on the project's own callback interfaces, `functions.Action` and `functions.BooleanCallback`. The rest of the codebase is moving to the standard Kotlin function types, and this callback has to go with it. Otherwise the fragment's Kotlin lambdas can no longer be passed in, and the mic-permission and required-permissions handlers get mismatched types. The class should accept and dispatch zero-argument and one-argument Kotlin functions, with no change in behaviour.

Today `SecuritySettingsResultCallback` has two constructors. One stores an `Action` and sets `classId` to 0. The other stores a `BooleanCallback` and sets `classId` to 1. Both keep the value in a single `callback` field typed as `common.Callback`. When a permission result arrives, the switch on `classId` casts `callback` back to the right type. Case 0 forwards to `SecuritySettingsFragment.micPermissionLauncher$lambda$42`. The default case forwards to `requiredPermissionsLauncher$lambda$35`. The surrounding code is switching `Action` to `Function0` and `BooleanCallback` to `Function1`, and the dispatchers, listeners and DAOs already target the Kotlin types. So these constructor parameters and casts must change too, or the static handlers on the fragment will not match.

I'll swap the imports and retype both constructors and both casts. The `classId` scheme, the argument order of each constructor and the `callback` field stay as they are. The javadoc comments describe which type each id casts back to, so I'll update them to name the new types.

One thing needs a look. The field is still `common.Callback`, yet it now receives `Function0`/`Function1` values. Those only compile if `Callback` is a supertype of them, or if the field type changes elsewhere. I also need to check that the two fragment lambdas now declare `Function0`/`Function1` parameters.

A test should build each constructor, call the result method, and confirm that id 0 reaches the mic handler with the same function instance and id 1 reaches the required-permissions handler.